In the login screen's startup path, the comment on the stored-credentials check is garbled ("non-numeric-free null") and the local holding the user's id is called `intCredentials`, which suggests the whole credentials object. Both mislead readers about what happens when a saved session exists. The intent should read clearly.

When `LoginActivity` starts with no fragment or a `LoginFragment` and saved credentials exist, it parses them with Gson into `UserManager.credentials`. It then takes `userId`, converts it with `toInt()`, and asks `EmployeeManager.getEmployee` for that employee. If the id is null it falls back to `addLoginFragment()`. The logic is fine, but the comment above it is garbled and claims something about non-numeric ids that the code does not clearly do. The name `intCredentials` also hides that the value is just an id.

I am keeping the behaviour exactly as it is and changing only the wording. The variable becomes `userId` and the comment says only what the null check guarantees: a missing id returns to login. I am not adding handling for a non-numeric id here. Whether `toInt()` can fail depends on the type of `userId`, which still needs a look, and that belongs in a separate fix. Since nothing functional changes, no new test is needed. An existing test that a null `userId` leads to the login fragment would still cover this path.